When an editor element method (such as getContents) and a command issued through the editor component (such as insertDivider) are both waiting on the page at once, their replies can get crossed. Both sides number their calls upward from 1, and replies come back on the same callback channel, so the element's first call and the component's first call share one id. One caller may then receive the other's result, or get nothing. Every pending command needs an id that is unique on the page, so that each reply reaches the caller that sent it.

Right now UniEditorElement gives each native command a callback id of lastCallbackId.toInt() + 1 and stores it back into lastCallbackId. It registers the success/fail/complete handling under that id with editor.registerCallback, and the page script receives it as the trailing argument, as in editorInsertText({"text":"it's"}, 1) or editorGetContents(2). The editor component also numbers its own commands from 1. The existing test confirms this, since the component's insertDivider produces editorInsertDivider(1) after the element has already used ids 1 through 5. A comment there says the component counts its ids apart from the element's. Both sets of replies return through the same callback event, carrying only the numeric id.

That shared channel is the problem. If the element's getContents is still pending as id 1 when the component sends insertDivider as id 1, the reply to either one is keyed only by 1. It can be delivered to the wrong handler. For example, the element's getContents success could be called with an insertDivider payload that has no html or text. The second reply may then find nothing registered. Two independent counters over one id space will always collide eventually.

I want to keep the two counters independent and make their ranges disjoint. The component keeps counting up from 1, and the element counts down from -1 by changing the increment to lastCallbackId.toInt() - 1. I will add a comment explaining why, because a negative id looks odd out of context. I considered having the element and component share one counter. That would tie the element's state to the component's lifetime, and a detached element is constructed directly in the tests, so it may have no component at all. Another option is string-prefixed ids, but that would change the callback payload shape the page script and the reply parsing expect. Negative numbers keep the ids plain integers, and the page script probably passes them through unchanged. I still need to check that nothing on the page side assumes the id is positive.

Edge cases to keep in mind: the first element id is -1 if lastCallbackId starts at zero. That zero start is implied by the current first id being 1, but I should confirm it. The detached-element test, where the earlier undo is still pending while the detached element's redo sends nothing, still has to reply under -1. The disposed case, where a callback event for -1 is emitted after page.unmount, must still end in "editor disposed" failures and must not call the handler a second time. Counting down has no practical bound worth worrying about.

The other tests that spell out ids need updating to expect negative numbers. That covers the sequence test, the detached-element test and the unmount test, with the last evaluated script now editorClear(-1). The EditorExample replies also hard-code callbackId 1 and 2 and must become -1 and -2, or the example will print nothing for insertText and getContents.

The test that matters most puts both kinds of call in flight together. It issues an element getContents, then a component insertDivider whose script should still be editorInsertDivider(1). It replies to the component's id 1 first and then to the element's -1 with contents. The assertion is that results equals exactly "contents a", which shows the component's reply did not trigger the element's handler and the element's reply reached its own caller. I will move the existing insertDivider check out of the long sequence test and into this new one, so each test checks one thing.